Several public model fields are misspelled: the advert count `showPostions` and the draw-period fields `peroid` and `peroid1`. The typos spread to every reader in parsing, the service, the activity and the tests, which makes the code harder to search and easier to get wrong. The fields should have correct spellings, and behaviour should not change.

DataTask fills these public fields straight from the JSON. On `Advert` it sets `showPostions` to the length of the content array. On `Base` it sets `peroid` from the first element of `itemArray2` or from the second cell of the first row of `last`, and `peroid1` from the string `itemArray5`. The misspellings are only in the field names. I'm renaming them to `showPositions`, `period` and `period1` in the model classes and in each reader. Nothing renamed is persisted under its old name in a way I know of, and both classes are Serializable. Any serialized copies cached on disk would probably stop matching, so that needs a look. Adding getters or aliases would keep the wrong names alive, so I'm not doing that.

Everything that reads these fields has to change too. That is the comparison in the Lottery service, OpenResult's recommendation title and paging, and OpenResultTest. Local names like `morePeroid` are private, so I leave them as they are. While I'm in `Advert` I'll also drop the unused type parameter `T`. The existing UI test should pin this down: the title text is built from `period`, and the more-recommendations paging goes through `period1` and `period`.